The pressed and released tints on image buttons are repeated as raw color literals in many activities: 0x33000000 for the pressed darkening, and either 0 or 0x00000000 for clearing it. The repeated values drift in how they are written and must be edited everywhere to change the look. The wanted outcome is one shared definition of the pressed and released button tints in the existing utils StaticValue class. Every activity should use it, so the feedback stays the same across screens and can be tuned in one place.

In ExternalUploadActivity the touch listener for mExternalUploadBtnImage calls setColorFilter with 0x33000000 under SRC_ATOP on ACTION_DOWN. That darkens the opaque pixels with about 20% black. On ACTION_CANCEL and ACTION_UP it passes 0, a fully transparent color that removes the tint. The same pattern appears in JoinOAuthActivity, JoinActivity, FindPasswordActivity, SettingActiveAreaActivity and SettingLeaveInformationActivity. Some of those write 0x00000000 instead of 0. The values mean the same thing, but nothing ties the copies together. I plan to add BUTTON_PRESSED and BUTTON_RELEASE to the existing StaticValue class in utils and point each call site at them. I prefer that to a helper method that sets the filter, because the switch bodies also do hit testing and click throttling (avoidFastClick), and I want to leave that logic alone. It also keeps each call site a one-token swap.

BUTTON_PRESSED has to equal 0x33000000 and BUTTON_RELEASE has to equal 0 exactly, or the visual behavior changes. Both should be int constants so setColorFilter(int, Mode) still resolves. Every touched file needs the StaticValue import. The existing comments that explain 0x33 alpha and the transparent color still read correctly next to the named constants, so I can keep them. Other activities probably contain the same literals and still need a search. A simple unit test should assert the two constant values, so a later edit cannot silently change the tint.